The delete button handler in the event editor, ConfirmDeleteClick, does not fit with the rest of the editor code. It is typed against short, unclear names for its lambda base, function interface, unit value, shared holders and null check. It also imports BaseActivity, DialogBuilder and TimingManager from packages the neighbouring editor listeners no longer use. Because of this it cannot share holders with those listeners or pass its state on to the confirmed action. Bring it onto the same types and packages. Behaviour must stay as it is: a bottom confirmation dialog that hands the full editor state to the delete action.

ConfirmDeleteClick is a one-argument callback for the editor's delete button. When invoked with the clicked view, it checks that the view is non-null and opens a confirmation dialog through AppUtils. The dialog uses gravity 80, title "删除", message "确认要删除吗？", button "确认", two nulls, and a default mask of 224. Its confirmed action is a TaskNavigateAction built with the leading ints 2, 3, 1, 0 followed by every captured view, holder, adapter and manager, in constructor order. The class reads none of that state itself. It is a pure pass-through.

The problem is the types it is written against. It extends aa.j_2, implements z9.l_2<View, p9.i_2>, keeps its shared state in aa.p_2 and aa.n_2, null-checks with aa.i_2.f and returns p9.i_2.a. I cannot tell what those names mean from their form. The sibling editor classes, TagSelectClickListener, TaskDetailUpdater and EventTypeItemClickListener, are moving to the Kotlin runtime types: Lambda, Function0 and Function1, Unit, Intrinsics, and Ref.IntRef and Ref.ObjectRef. They are also moving BaseActivity to app.ui, DialogBuilder to app.dialog2 and TimingManager to app.manager. The holders are created once and threaded through every one of these listeners. If this class keeps its old holder types, the objects it receives will not match the ones the others pass around. Its TaskNavigateAction call will probably not compile once that constructor takes IntRef and ObjectRef.

So I am retyping the class in place rather than wrapping or adapting it. The base becomes Lambda<Unit> with Function1<View, Unit>. The two int holders become IntRef, and the origin and the two action holders become ObjectRef<Event> and ObjectRef<Function0<Unit>>. The null check becomes Intrinsics.checkNotNullParameter(view, "it"), and the return becomes Unit.INSTANCE. Copying the holders into fresh objects is wrong. The class comment says the holders are shared references precisely so the confirmed action's writes reach the editor that created them. I also swap AppUtils.showDialog$default for AppUtils.showConfirmDialog and keep the argument list identical, including the 224 mask. I still need to check that showConfirmDialog exists with that signature and treats the mask the same way. The constructor keeps its long positional order, because the class comment ties it to TaskNavigateAction's constructor.

An easy slip is the ordering of the two IntRef parameters and the three ObjectRef parameters. Within each group they share one Java type at the call site, so a swap would compile silently. I keep $pos3 before $typeView3 and $origin, $pendingAction, $completeAction in the same order as now. Another is the raw ObjectRef constructor parameters being assigned to generic fields. That produces unchecked assignments but no behaviour difference.

Beyond this class, TaskNavigateAction's constructor has to take the same Kotlin ref types and the new BaseActivity, DialogBuilder and TimingManager. Whoever constructs ConfirmDeleteClick probably in the editor dialog setup, must pass IntRef and ObjectRef instances. I should search the project for remaining references to aa.p_2, aa.n_2, z9.l_2 and p9.i_2 and for the old base, dialog and manager packages, so the editor classes do not end up half migrated.

A test should pin down the following. Invoking with a null view throws. Invoking with a view shows a bottom dialog with those exact three strings. The action handed to the dialog, once confirmed, sees and mutates the very same IntRef and ObjectRef instances the editor passed in. Writing to the pending or complete action ref inside it must be visible to the caller afterwards. The invoke result should be Unit.INSTANCE.